The response entity classes, JianKangEntity among them, carry setters that nothing in the app calls. These data holders are only filled from server responses and then read, so the unused mutators are dead weight. They should be trimmed to read-only accessors so the models say what they are for.

JianKangEntity.Data exposes getArr and setArr. Its nested ArrBean holds title, createTime and detail, and each of these has a getter and a setter. The setters are plain field assignments, and as far as I can tell nothing calls them. The objects are probably filled by a JSON library that writes fields directly, in the style of Gson, but I still need to check the parser configuration. If it binds through setters, these fields would silently stay null. I will drop the setters and keep the getters, since the screens read through them. I will not make the fields final, because reflective binding still has to write them.

The same cleanup applies to the sibling entities such as JingXuanEntity, SlglNextEntity and BingZhengEntity, and to beans like HealthyCircleBean. In some of those, such as HealthyCircleBean, unused getters such as getId go too. Compilation is the first check that no caller remains. A parsing test should pin down that a sample response still fills title, createTime and detail.